YoutubeSearchRequest, alongside YouTubeApi, carries dead locals and imports, such as a client variable that is never read, and its second constructor has opaque parameter names p0, p1 and p2. This is a readability cleanup. Request behaviour must stay exactly as it is.

In YoutubeSearchRequest the search branch assigns YouTubeApi.client to a local OkHttpClient that nothing reads afterward. Its only effect is to keep the okhttp3.OkHttpClient import alive. The constructor that sets mode to 1 takes p0, p1 and p2 and stores them crosswise, p1 into boo1 and p0 into boo2, which is hard to follow. Later boo1 is cast to the query String and boo2 read as withParams. I'll rename them flag, state and completion and keep the same assignment order and the same super(2, completion) call, so nothing changes at runtime.

I'm dropping the unused client local and its import rather than wiring it into the request. The call that actually sends the request probably reaches YouTubeApi.client on its own, and I should confirm that. YouTubeApi gets the same cleanup of unused sharedClient, context, url and dispatcher locals and their imports. The request URLs and headers stay identical. A test should check that the search body still carries query and context, with params only for filtered searches.